When the grid infrastructure component runs its task loop, it always turns quiet mode off afterwards. This happens even when quiet mode was already on for the session before the component started. After that, later checks print their full output when they should stay quiet. The component should leave the session's quiet setting exactly as it found it.

Right now, when not in verbose mode, the component turns on session quiet mode with ReportUtil.setQuietModeForSession(true) before looping over m_currentTaskSet. After the loop it calls setQuietModeForSession(false) with no condition. The comment says quiet mode is only for this loop. But if the caller had already enabled quiet mode, say for progress-bar output, this reset wrongly switches it off for the rest of the session. ReportUtil is gaining isQuietModeForSession(), so the component can now read the prior state.

I'll note in a local flag whether this component is the one that turned quiet mode on: not verbose and not already quiet. I'll only reset it when that flag is set. This is simpler than saving and restoring the old value, and it has the same effect. The reset sits after the if block, so it also runs when the task set is empty. I'll check whether any early return or exception path skips the reset.

A test should cover both cases. If quiet mode was on before, it stays on afterwards. If it was off and the run is non-verbose, it ends up off again.